Decoding a SupabaseMatchResponse whose JSON leaves out fields that have defaults is broken. The reflective defaults path in the Moshi adapter should give back a real SupabaseMatchResponse every time, including after its constructor has been cached, so that repeated match parsing works.

In the branch that runs when a defaulted key is missing, fromJson returns `this.constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. In Kotlin, a postfix call binds tighter than the elvis operator. So `newInstance` is applied only to the freshly looked-up constructor on the right side. When constructorRef is already set, the expression yields the Constructor object itself, not a new instance. The return type then doesn't line up with SupabaseMatchResponse, and the cached path never creates an object.

The fix is to wrap the whole elvis in parentheses so `newInstance` always runs on whichever constructor comes out of it. The lookup, the caching via `also`, and the argument list all stay the same. I don't want to split this into a local variable, because keeping the single expression matches the rest of the adapter. The new SupabasePlayerWithUserResponseJsonAdapter has the same reflective pattern, and its tail still needs a look for the same grouping. A test should decode two objects that each omit a defaulted key with one adapter instance. It should assert that both results are SupabaseMatchResponse values with the defaults applied, because the second call is the one that hits the cache.